The splash screen misbehaves when things go wrong. If the font pack download fails, the error toast appears, but the screen is kept awake afterwards. If the server sends surah, index or stories JSON that cannot be parsed, the screen crashes instead of reporting it. Index updates also seem not to be stored, and each index row comes back without its own id. The wanted outcome: a failed download lets the device sleep again. Bad JSON is reported as an error for the step that failed. Index rows keep both their row id and their surah id.

Today the zip download's onError only shows the "Downloading Error!" toast. The wake lock wl, taken for the download, is never released on that path, so a failed first start keeps the device awake. It should be released in onError too.

The three onResponseSuccess handlers each call a parse method and use the result straight away. The surah list goes into dataManager, and the index and stories lists have their size printed. When a parse fails, the parser probably returns null, and the size call or setSurahList then throws. A null check in each handler is the narrowest fix. It sends the failure to the same handler's onResponseError with a message naming the step: "Surah list !Error!", "Index update !Error!" and "Stories text update !Error!". Existing error handling then deals with it, probably with a toast. I don't want to make the parsers return empty lists, because an empty list would look like a good update.

There are two further faults in the index path. The Index_Subtopic helper dbb, used to store index rows, is probably never created in onCreate. It needs to be built next to Local_Names so the update can be saved. And parseSurahIndexJson writes the JSON "id" into setSurah_id, which the "surah_id" field then overwrites, so the row id is lost. It belongs in setId.

Tests should pin down three things. A failed download leaves the latest wake lock not held. A valid index followed by malformed stories JSON shows exactly the stories error toast. Malformed index JSON shows the index error and does not go on to request stories.